The request-caching class mixes naming styles. One boolean field starts with a capital letter, some method parameters are capitalised, and others use a leading underscore. That makes the code harder to read and easy to misread as type names. I want it to follow standard Java conventions, with no change to caching behaviour, timing or the public getters and setters callers already use.

Right now `RequestCacher` has a `SoftCache` field next to lowercase siblings like `hardCache` and `refreshCache`. `putCache` takes `CacheMinute` and `Data`, while `setContext` and the `PutRun` constructor use `_context`, `_minute` and `_data` so they can assign without `this.`. I'll rename them all to lowerCamelCase and use `this.` where a parameter shadows a field. That is cleaner than keeping the underscore prefix. The accessors `isSoftCache` and `setSoftCache` keep their names, so subclasses such as `RequestHelper` that call them are unaffected. `putCache` still posts a `PutRun` to the main looper, so the point noted in the comment still holds: the group and cache keys are read when the task runs, not when it is posted.

The one place that needs care is the call into `CacherHelper.putCache`. Its parameter order is becoming group, key, minutes, content, so the call inside `PutRun.run` probably needs reordering to match. I need to check it, because swapped String arguments would still compile. A test should write an entry through `putCache`, then read it back through the stored key and group, and confirm the value and expiry come back intact.